Our blank-text checks go through a project-specific helper, `CalroBex.isBlank`, even though the standard Kotlin string library already offers the same check. We want every such check, including the node-text predicate in `StringCheck`, to use the standard one, so there is one well-known source of truth for "blank".

`StringCheck` is a `Function1` that switches on kind. Cases 1, 2 and the default all cast the argument to `MarkupNode`, pull its text through `MarkupTexts.textOf` and return whether that text is not blank. Null text is replaced by an empty string first, so a node without text gives false. The blank test comes from `strings.CalroBex`. The same helper is used in `Labeled`, the click listeners and the compose lambdas. I can't tell from the name whether `CalroBex` behaves exactly like the standard library's `isBlank`. Before swapping, I want to confirm it treats whitespace-only strings the same way.

The fix is to import `kotlin.text.StringsKt` and call its `isBlank` in each of these cases. The null-to-empty guard stays, since the standard call expects a non-null value. I'll leave the switch structure alone, even though the three cases are identical, so this change stays a plain swap of the helper. The other callers get the same swap, and afterwards I'll look for any remaining uses of `CalroBex` so it can be dropped. A test should cover a node with null text, one with only whitespace, and one with real text, and expect false, false and true for each kind.